The video transcoder and several Apollo selection classes refer to types from an `unnamed` package that the build cannot resolve: `MediaItem`, `ProgressHolder`, `ResolutionEffect`, `VideoEffects`, `CollectionListsKt`, `EmptyCollectionsKt` and `PairsKt`. Transcoding should use the real Media3 types and the Kotlin standard-library list helpers so these files compile and run against the libraries the project actually depends on.

The transcoder builds a `MediaItem` from the source file. It wraps a resolution effect, made with `createForWidthAndHeight(targetWidth, targetHeight, 0)`, in a `VideoEffects` object holding an empty audio list and a one-element video list, then passes that to `EditedMediaItem.Builder.setEffects`. The file already imports other Media3 classes such as `VideoEncoderSettings` and `EditedMediaItem`, but these few come from `unnamed`. What the code expects from them maps onto Media3: `MediaItem` in common, `ProgressHolder` in transformer, `Presentation.createForWidthAndHeight` in effect, and `Effects` taking audio processors then video effects. So I retype the variables to `Presentation` and `Effects` and keep the arguments, including the trailing 0 layout value, unchanged.

For the list helpers, `CollectionsKt` exposes both `emptyList` and `listOf` to Java. That is cleaner than keeping two look-alike classes. The same import swap is needed in the selection classes, where `PairsKt` becomes `kotlin.TuplesKt`. Other callers may still use `unnamed` and need a look. A test should confirm that transcoding produces output at the target width and height and that progress reporting still works.